The app's file settings are built lazily on first use and kept for good, using the static application handle. If the application is created again, as happens in tests, the download folder can still belong to an earlier instance. The folders should come from the running application.

Right now `AppConfig.getInstance()` creates the singleton the first time it is asked for. It fills `downloadDir` from `MyApplication.getInstance().getExternalFilesDir(DIRECTORY_DOWNLOADS)` and `imageDir` from the public pictures directory. Nothing ever rebuilds it. When a new `MyApplication` is created, for example for each test, the old `instance` survives with paths tied to the previous context. The result also depends on when the first caller happens to run. I want the config rebuilt from the `Context` that is starting up. That rules out patching the lazy path: it would still reach for the static application and would still keep stale state.

I'll give `AppConfig` a package-level initialiser that takes a `Context` and always creates a fresh instance. `MyApplication.onCreate` calls it before `FileDownloader.init` and before the user session is restored, because those may read the folders. `getInstance()` then simply returns `instance`, so it is null if called before startup. I should check that no content provider or static initialiser reaches it that early. A test should confirm that `downloadDir` sits under the current application's external files directory after each fresh start.